The register accessors in GprRegisters have names that hide what they hold. The accessor for GPR 1071 is called "current id", yet every caller treats it as the logged-in season profile, with -1 meaning no profile. Other accessors are also vaguely named, such as the "setting A" register that holds the episode playlist to return to. Readers of SeasonProfiles and the screens have to guess. The accessors should be named for the values they carry, with no change in behaviour.

In SeasonProfiles, every read and write of GPR 1071 goes through GprRegisters.getCurrentId and setCurrentId. From the surrounding code the value is plainly the logged-in profile. clearData and the lock/play-mode-6 check in init set it to -1 to log out. hasProfile compares it with -1. SeasonProfiles.getCurrentProfile simply returns it. getTimecode and updateProgress pass it to findOrderIndex and setProgress. So "current id" hides the meaning and makes SeasonProfiles read as if two different things were in play.

I'll rename the accessor pair to getCurrentProfile and setCurrentProfile, matching the public SeasonProfiles.getCurrentProfile that already wraps it. The other option, keeping the old name and adding comments, leaves the confusion at every call site. The register number and semantics stay the same: still GPR 1071, still -1 for logged out. In SeasonProfiles the change is purely mechanical. The setter's parameter can stay named currentId, and so can the local in hasProfile. I'll keep the renames consistent with the rest of GprRegisters: getSettingA/setSettingA become the episode playlist id, getPsr becomes getTitleNumber, and the bookmark setters become audio and subtitle language savers.

Every caller outside this file has to move too. That includes SeasonScreen.onDigit, SeasonTest's play-mode-6 setup, SeasonXlet.initialize, DiscEventHandler and StreamScreen.exitPlayback. A full compile should catch any I miss. A test should pin down that behaviour is unchanged. With play mode 6 and profile 0 set through the renamed setter, hasProfile returns true and progress is stored under that profile. Outside play mode 6 and unlocked, init resets the profile to -1.